The image download handler in the picture viewer picks its message by comparing the HTTP callback's status against the bare numbers 4, 5 and 6. A reader can't tell what those numbers mean, and the check silently breaks if the download status values ever change. The handler should use the named download statuses so its intent is clear and stays in sync with the HTTP layer.

Right now the callback for REQUEST_CODE_DOWNLOAD_IMAGE switches on responseCode. On 6 it sends the media-scanner broadcast and shows the "saved to album" toast. On 4 and 5 it does nothing, and every other code falls through to the failure branch. The only hint that 6 means "download finished" is a comment, and nothing in the code says that 4/5 mean "started" and "in progress". If the HTTP layer renumbers its statuses, this screen would start showing the wrong toast without any compile error.

I'll refer to the download statuses by name from the HTTP package. I'll assume the constants are STATUS_DOWNLOAD_SUCCESS, STATUS_DOWNLOAD_START and STATUS_DOWNLOAD_ING in ResponseStatus. They need to be compile-time constants for a switch to accept them, and their values must match what VolleyRequest actually reports, presumably 4, 5 and 6. Both points need checking, and any other callers that hard-code these numbers should be moved over as well. Behaviour stays the same: success still broadcasts and toasts, start and progress stay quiet, and everything else reports failure. A test should feed each status into the callback and check that only success triggers the broadcast and toast, and that an unknown code reaches the default branch.